The gift-voucher UI interactor types its Google Pay channel and flow with an opaque imported class, `f_2`, from the Adyen googlepay package, and sibling checkout code uses similar unreadable names for Adyen card and PayPal types. This is hard to read and maintain. The Google Pay component state should be referred to by its real Adyen type name everywhere it passes through voucher checkout, with no change in behaviour.

In this interactor, `googlePaymentActionDataChannel` is a `Channel<f_2>` and `googlePaymentActionDataFlow` is exposed as `Flow<f_2>` via `receiveAsFlow()`. The type is imported as `com.adyen.checkout.googlepay.f_2`. The name says nothing about what travels through the channel. It is the state that `CreateVoucherActivity.handleGooglePayState` receives and forwards with `trySend`, and that `CreateVoucherViewModel.sendGooglePayData` hands to `GooglePaySubmitJob`. The real type is `GooglePayComponentState`, so I switch the import and both declarations to it. No data moves differently; only the type name changes.

This class is a data class, so its constructor signature changes along with its component functions and copy. Every construction site has to pass a matching channel, so the activity and view model have to use `GooglePayComponentState` too. The same cleanup goes through neighbouring code: the card builder call `v(false)` becomes `setShowStorePaymentField(false)`, `cardView.e` becomes `attach`, `CardBrandIcon` switches to `CardType.getByBrandName`, and `CheckoutViewModel` moves to the named PayPal web checkout client, listener, request and result types. Other places that build this interactor or collect the flow probably need a look so everything compiles against one type. A test should pin down that a state sent on the channel comes out unchanged on `googlePaymentActionDataFlow`.